Saving a batch of prayer (qifu) records fetched from the server can give several rows the same local id. The local id is just the current time in milliseconds, so records saved within the same millisecond collide, and any later lookup or update by local id can hit the wrong rows. Separately, marking offering (gongfeng) history entries as uploaded sets the status on the wrong rows, probably every offering for the same buddha rather than the specific record. Every record should get its own local id, and the status update should touch only the listed records.

Right now `getLocalId()` returns `System.currentTimeMillis()`, and both the single qifu insert and the batch loop over `qifuBases` store that value as the `localId` string. Inside the loop the inserts run back to back, so several iterations easily land in the same millisecond and get identical ids. The existing comments even admit that ids are unique only while no two inserts share a millisecond. The gongfeng status loop has a different bug. It updates `GONG_FENG_DB` with `"foLocalId = ?"` and `gf.getFoLocalId()`, which keys on the related buddha's id rather than the offering's own id. So it probably flips `Status` to 1 on unrelated offerings, and may miss the intended one.

For ids, I could switch to SQLite's autoincrement column or a UUID. But `localId` is a string that is already time-based and possibly compared or sorted elsewhere, so I'd rather keep the format. I'll keep a `lastLocalId` field and return `Math.max(currentTimeMillis, lastLocalId + 1)`. That follows the clock, never repeats within one `FoDBManage` instance, and also survives a clock that steps backwards. The caveats are that uniqueness is per instance, so two managers created at once could still clash, and the method isn't synchronized. That is probably fine if access is single-threaded, but I should check how instances are created and used. During a long fast batch, ids may run slightly ahead of the real time, which is harmless. For the gongfeng fix I'll match on `"localId = ?"` using `gf.getLocalId()`, and I need to confirm that getter exists and returns the stored column value.

Tests should save a multi-item qifu list in one call and assert that all stored `localId` values are distinct and increasing. They should also call the method repeatedly in a tight loop. For gongfeng, I'd insert two offerings for the same buddha, mark only one, and assert that only that row's `Status` becomes 1.